The splash screen can open the main screen after the user has already left it. Backing out during the ad countdown or a delay still fires the pending navigation later. A failed ad image load should also stop the countdown before continuing, so navigation happens only once.

Today the splash screen posts delayed work on three handlers: `handler`, `mImageHandler` (which probably drives the ad image countdown) and `mVideoHandler`. None of them is cleared when the activity goes away, so their callbacks run after the user has left and call `startActivity()`, which opens the main screen. Also, in Glide's `onLoadFailed` we call `startActivity()` but leave the countdown messages queued on `mImageHandler`. When the countdown later finishes it can probably navigate a second time.

My fix is to override `onDestroy` and call `removeCallbacksAndMessages(null)` on all three handlers before calling super. That clears every pending message and runnable without my having to track each `what` value. In the failure listener I remove message 0 from `mImageHandler`, which appears to be the countdown tick, and still return false so Glide handles the target as usual. I should still check whether the video path has the same double-navigation problem. Tests should cover two cases. Finishing the activity mid-countdown must not launch the main screen. A failed image load must launch it exactly once.